The map domain helper no longer builds against the current model and library code. The projection classes have moved to another package. The area-unit and thematic-type enum constants have new names. The parameter-option enum, the point layer and the text rule no longer exist. The field-group members have been renamed. Because the helper fails to compile, the map styling, area conversion, thematic legend and field-rule creation code cannot ship. It should compile against today's APIs and keep the same conversions, labels and rule choices, so that the map and edit screens work again.

The helper takes domain objects and turns them into rendering and validation objects. toRenderStyle walks a chain of instanceof checks, where the first match wins and no match gives null, and for a point style it builds a PointLayer. convertAreaUnit scales a square-metre float by a fixed factor for each AreaUnit and returns -1.0f when no case matches. The thematic formatter switches on DISCRETE and CONTINUOUS. createFieldModel reads fieldGroup.items as the FieldSpec and fieldGroup.params as the parameter list. It switches on the field type's ordinal and uses ParameterOption to find PHOTO, AUDIO and CURRENT_TIME parameters.

All of that points at names that have moved or are gone. Projection and ProjectionFactory now live under mil.nga.proj. The area constants are now ACRE, HECTARE, SQUARE_KM, ARES, SQUARE_FOOT, SQUARE_YARD, SQUARE_MILE and SQUARE_METER. The thematic constants are INDIVIDUAL and RANGE. On FieldGroup, the spec now sits in type and the parameter list in items. SpecialField in model.attribute takes the place of ParameterOption. PointLayer and TextRule are gone.

I want this to be a pure rename pass wherever I can. The area factors and the -1.0f default stay exactly as they are, and only the case labels change. The thematic branches keep the same format calls and the same "min - max" range string. The photo, audio and current-time checks keep their loop shape and only use SpecialField.fromLabel. I could put a local shim enum or an adapter in place of the removed types, but that would leave two vocabularies side by side. It is better to follow the model.

Two places are not plain renames. With PointLayer gone, a point style now builds a RenderableLayer from the same AlphaLevel, name and FillStyle arguments. Other callers, such as the polygon load task, hold the result as a BaseLayer and test it with instanceof OutlineLayer. So I widen the return type to BaseLayer, and MapDrawController casts the result back to RenderableLayer. That cast needs a check: if the layer it looks up can resolve to a style that is not a RenderableLayer, it would throw instead of returning null, so I need to confirm which styles reach that call. The other place is text fields. With TextRule gone, the fallback in case 0 becomes PickListRule. That is a real change in behaviour, so I still need to look at how PickListRule handles a field with no pick-list parameters before I trust it with free text.

The ordinal switch in createFieldModel is fragile. Its comment says the cases follow the declaration order of FieldType2. If the model refactor reordered that enum, case 0, 1 and 2 would quietly pick the wrong rules, so I have to check the order still holds. I also need to confirm that fieldGroup.type really is a FieldSpec and that items is a List<ParamValue> after the rename, since the names swap roles. Beyond that, the unused imports for PointLayer, TextRule and ParameterOption go away, and any other caller of toRenderStyle that expected a RenderableLayer needs the same cast or a BaseLayer type.

Tests should pin down the following. Every area unit should give the same numbers as before: 10000 square metres should be 1 hectare, 1000000 should be 1 square kilometre, and SQUARE_METER should return its input unchanged. The INDIVIDUAL and RANGE labels should match the old DISCRETE and CONTINUOUS output. A case-0 field with a Photo parameter should get a picture rule, one with Audio should get an AUDIO EmptyRule, and a plain one should get the fallback rule. A time field with CURRENT_TIME should take its branch. A point style should yield a RenderableLayer, and an unmatched style should still yield null.